In a table with type-to-select, typing several characters quickly to narrow a match skips past the currently selected row even when that row still matches the longer prefix. For example, after typing "a" selects "apple", typing "p" quickly jumps away instead of staying on "apple". Extending the typed prefix should keep the current row selected when it still matches. A fresh single keystroke should still advance to the next match.

Right now the key listener always starts the forward search at iOldRow+1. The wrap-around loop then checks rows 0 up to but not including iOldRow. So the selected row is never tested. That is right for a new one-character pattern, because pressing the same letter again should cycle to the next hit. It is wrong when the keystroke arrives within 500 ms and gets appended to sPattern. In that case the user is refining the prefix that found the current row, and that row may still match. It should win over any later row.

I'll add a start row, iStartRow, that defaults to iOldRow + 1. In the branch that extends the pattern, I'll set it to Math.max(iOldRow, 0), so the selected row is checked first. Clamping to 0 covers the case where nothing is selected and getSelectedRow gives -1. There the start is 0 either way. The wrap loop keeps its bound of iOldRow, so in the extend case no row is checked twice. I'll update the comment to say the selected row is only checked when the pattern is extended.

Tests should cover three cases. A quick second character keeps a still-matching selection. A quick second character moves on when the selected row stops matching. A slow repeat of the same letter still advances to the next match.